Two wallet bugs need fixing. In the cashback history, a stored cashback transaction with no uid stops the user's own later transactions from showing, so they cannot see or open them. On the bank transfer screen, typing an amount too big for an int, such as 99999999999, should be refused. It must not crash the screen or write a transfer request. I want the history to skip the bad record and keep listing the rest, and the transfer screen to refuse such amounts with no transfer request stored.

The cashback history probably filters records by comparing each record's uid with the signed-in user's uid. A record with no uid likely makes that comparison fail. It may throw partway through the listener, or it may end the loop early. Either way, the valid record after it never reaches the adapter. The fix is to treat a missing uid as "not this user" and carry on, rather than trusting every record to have one. I don't want to drop the whole snapshot or change how records are sorted. The test seeds one record with no uid ("c-0") and one real one ("c-1", transactionId "T-77"). It expects exactly one row, and tapping that row should start an activity whose transactionId extra is "T-77".

The bank transfer form probably parses the typed amount with an int parse before checking it against the cashback balance. For "99999999999" that parse throws. The form should treat an unparseable or oversized amount as invalid and refuse it before any write. I still need to check exactly what feedback the existing "You have insufficient Cashback" path gives. That way a refused oversized amount behaves the same as other rejected input, rather than getting a new message.

The test for the oversized amount only pins down that nothing is written to MoneyTransferRequest and that the activity survives. That leaves the message text open. The insufficient-cashback test already has an assertNull on MoneyTransferRequest, so a rejected amount is also checked for writing nothing, not just for its toast.